The client detail screens (the delete-client dialog, the stop-charges dialog, the cancel-a-charge dialog, the top bars' back and "more options" buttons, and the due-date picker) look up their button labels, texts and icons under names that the shared composable holders do not provide. They should get the existing bodies ("Excluir cliente", "Voltar", "Parar cobranças", "Cancelar cobrança", and so on) without a second copy of each.

`DropdownMenuSingletons` has one `ComposableLambda` per body, for example `deleteClientButton`, `returnButton`, `cancelChargeDialog`, `backWithIconButton` and `stopChargesMenuItem`, each built with its own key. The client detail reads these bodies by role-based names such as a dialog's confirm content, its text or its icon, and those names do not exist, so those references cannot resolve. Building new `ComposableLambda` instances under the new names would mean new keys and duplicate wrappers around the same bodies. I prefer plain static aliases that point at the existing fields, so each role name is the same object as its source. Two names can share one instance, as the back-with-icon button does, which is fine because the lambda holds no per-call state. The same need shows up in `ListSingletons`, `TileSingletons` and `DialogButtonLambdas`, and they get the same treatment.

The main edge case is static initialization order. An alias has to be declared after the field it copies, or javac would reject the simple-name reference as an illegal forward reference. I also want a short doc comment per group saying which dialog or bar reads it, because some pairings are not obvious from the names. A test should assert that each alias is non-null and reference-identical to its source field. A UI check should confirm that each dialog shows the expected label.